The lambda-wrapping LiveData observer does not build against `kotlin.jvm.internal.FunctionAdapter`, whose delegate accessor is a Java getter. It should compile again while keeping its behaviour: two wrappers of the same lambda stay equal and hash alike, so `removeObserver` still finds them.

`FunctionObserver` implements `Observer<T>` and `FunctionAdapter`, and bases `equals` and `hashCode` on the wrapped function. It overrides the delegate as a Kotlin property, `override val functionDelegate`. `FunctionAdapter` is a Java interface that declares `getFunctionDelegate()`, and Kotlin probably will not accept a property as the override of a Java getter. The override likely matches nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a method and have `hashCode` call it. Reading `other.functionDelegate` in `equals` still works as Java property syntax. I also rename the `onChanged` parameter to `value` so it matches `Observer`'s parameter name.

I could drop `FunctionAdapter` and compare only against the same class, as is being done for `SmartFarmObserver`. I keep the interface here so that wrappers of other `FunctionAdapter` classes around the same lambda still compare equal. Any `Observer` that is not a `FunctionAdapter` must still compare unequal. The other adapter classes that use the property form need the same conversion. A test should check that two wrappers of one lambda are equal with equal hashes, that different lambdas are not equal, and that `removeObserver` with a fresh wrapper detaches the original.